On Android 14 and later, with target SDK 34 or higher, every broadcast receiver registered through the app's two-argument registerReceiver, in both the application class and the base activity, is reachable by other apps. Only this app's own broadcasts should reach them.

Right now the application-level override of registerReceiver checks that the device runs Android 14 or later and that the target SDK is at least UPSIDE_DOWN_CAKE. If both hold, it calls the three-argument form with Context.RECEIVER_EXPORTED, and otherwise it falls through to the plain two-argument call. The flag is there only so registration does not throw. Choosing EXPORTED opened every receiver to outside senders, even though none was meant to be. BaseActivity has the same override with the same flag, so it needs the same fix.

I keep the version and target guard and the fallback exactly as they are, and I switch only the flag to RECEIVER_NOT_EXPORTED in both places. I also update the comments to match. I would rather not make callers pick a flag per receiver, because that spreads the choice across the codebase. Any receiver that truly expects broadcasts from other apps probably needs a look, since it would have to call the three-argument form itself. A test should confirm that on API 34 with a 34+ target the flag passed is RECEIVER_NOT_EXPORTED, and that otherwise the two-argument path is taken.